The click listener that adds listings to a hub is tied to the anonymous hub-buttons callback in ActivitySeller. It reaches the activity through a synthetic-style type name and field (ActivitySeller$12, this$0), which are unclear and brittle. The listener should refer to a real, named callback type and a readable activity reference, while keeping its current behaviour.

Right now AddListingToHubClickListener stores its owner as ActivitySeller$12. In onClick it reaches mapResponses, getParent(), addToHubCallback, hubName, hubsDrawer and the activity itself through owner.this$0. It enqueues one addListingToHub request per listing, sets hubName to the hub's title on each pass, and then closes the drawer right away. That owner type is only a generated name for an anonymous class, so the link breaks as soon as anonymous classes in the activity are reordered. I'm making hubButtonsCallback a named inner class, HubButtonsCallback, with an explicit final field activity = ActivitySeller.this. The listener then takes that type and uses owner.activity in every place it used this$0. I'm doing the same for hubsCallback, and in ActivityBuyer for hubsListCallback.

Passing the activity in directly instead of the callback would also work. I'm keeping the callback as the owner so the constructor contract stays the same. Any other listeners built with ActivitySeller$12 or similar names still need checking. Behaviour must not change: an empty mapResponses sends no requests and leaves hubName as it was, and the drawer still closes. A test should check one request per listing and that the drawer closes in both cases.